Screens whose layouts include the form field error row fail when they treat that row's binding as a FormFieldErrorBinding, because the row's binding is not one. The row's binding should be usable as a FormFieldErrorBinding, with the same errorText, so those screens work.

Today FormFieldErrorTextBinding extends ViewDataBinding directly and keeps its own errorText field. Layouts that include form_field_error_text cast the included binding to FormFieldErrorBinding, and since the two classes are unrelated, that cast probably throws a ClassCastException. This is the same kind of type mismatch as the mapper handing back unrelated binding classes for activity_company_detail and activity_complete_on_board_steps, which I am also fixing.

I want FormFieldErrorTextBinding to extend FormFieldErrorBinding and pass errorText up to its constructor, rather than change every including layout. Then the cast works and errorText is the parent's field, not a duplicate. FormFieldErrorBinding's constructor takes another view argument before errorText. This row has no such view, so I pass null. Anything that reads that slot through the parent type needs a look for null handling. A test should inflate a layout that includes the row, cast the binding to FormFieldErrorBinding, and check that errorText is the row's TextView.